TESimpleDetailPanelListener declares all eight callbacks as abstract. Anyone implementing it has to write every method, including the ones they don't care about, usually as one-line forwards to the empty helpers in DefaultImpls. That boilerplate is noisy and easy to get wrong. It also means adding a new callback later would break every existing implementer. I'd like implementers to override only the callbacks they actually need, with the others doing nothing by default. Existing implementations that define all eight must keep compiling and behaving the same.

Right now the interface declares onUpdateEffect, onUpdateEffectList, onCloseEffect, onRevertTE, onTitleClick, onClickCustomSeg, onMoreItemBtnClick and onCameraClick as plain abstract methods. The class comment already says implementers end up forwarding to the empty statics in DefaultImpls. So the "do nothing" behaviour exists, but each caller has to wire it up by hand.

The fix is to make each of the eight methods a Java 8 default method whose body delegates to the matching DefaultImpls static, passing this and the arguments. I could put empty bodies there directly, but delegating keeps DefaultImpls as the single place that defines the default behaviour. It also keeps that class meaningful for any code that calls it explicitly, which I'd rather not break. Making the listener an abstract adapter class instead would force implementers to give up their superclass, so default methods are the better fit. The class Javadoc needs rewriting to say that implementers override only what they need.

Edge cases: existing implementers that override every method are unaffected, because their overrides win over the defaults. A class that implements two interfaces with a clashing default signature would need to disambiguate, though that seems unlikely here. The module must compile at Java 8 or later; I'll probably check the build's source and target settings and whether desugaring is on for Android. Implementers elsewhere can probably drop their forwarding stubs, but that is optional. A test should show that an anonymous implementation overriding a single callback compiles, and that calling the others neither throws nor has side effects.